In the sort fragment, the field that holds the currently selected subcategory is called childSortTypeList, even though it holds a single ListBean and not a list of sort types. Loop variables in sortChildChoose are named xlBean, which means nothing to a reader. This makes the category-selection and popup-building code hard to follow, and the explanatory comments repeat the confusing name. I want these names to say what they hold, with the comments updated to match. Behaviour must stay exactly the same, because this is a readability cleanup only.

The fragment keeps one ListBean field, childSortTypeList, that queryDetail assigns to whichever subcategory was just chosen. requestDetail returns early while it is null, and sortChildChoose dereferences it to call getChildCategory. The loop that fills the left list calls queryDetail for the first item so the field is non-null before sortChildChoose runs. The name implies a collection, but the value is one category bean whose children feed the "choose" popup. That mismatch is the whole problem. Nothing is functionally wrong, but anyone reading requestDetail's null check or the NullPointerException warning comment has to work out that "list" means "the selected category".

I'll rename the field to currentCategory, because it is the category the right-hand pane currently shows, and it is declared as ListBean currentCategory = null. In sortChildChoose the local list becomes children and its loop variable becomes child, since they are exactly the child categories of that bean. The second loop walks leftViewDataList to find the selected left item, which is a different thing, so I'll call its variable listBean rather than reuse child. I considered renaming the existing local named ListBean inside the first-child loop, which shadows the class name. I'll leave it for now to keep this change narrow and limited to the names tied to the confusing field.

The comments need updating as well: the one above the first-child queryDetail call, the one in sortChildChoose about needing the field set first, and any wording elsewhere that names the old field. The field is probably private to the fragment in practice, but it is package-private as declared. It is worth a quick search of the project for childSortTypeList to make sure no presenter or adapter in the same package reads it. If something does, it has to be renamed too.

Because this is a pure rename, the logic stays unchanged. The null guard in requestDetail, the null-skip inside the children loop, the "全部" entry with id "-1" that takes the selected left item's id, and the break after the first selected item all stay identical. No new test is strictly needed. If there is coverage of sortChildChoose or requestDetail, it should still pass and should confirm that the popup items and the default "全部" id are built exactly as before.